The MIDlet entry class uses names that no longer match the rest of the codebase. The shared pack is still called a PakFile named coPak, the canvas static is game, and the sizes are canvasWidth and canvasHeight. Meanwhile the utilities and callers now use ResourcePack and names like iApp.resources. The entry class should use the same vocabulary so that references across the project read consistently and compile against the renamed utility types.

Right now iApp holds the globals everything reaches through. These are game (the MainCanvas shown in startApp), canvasWidth and canvasHeight (copied from the fixed 176 by 208 screen size), and two PakFile statics, coPak and maPak. The utility package now exposes ResourcePack rather than PakFile. Menu and Actor already expect iApp.resources for the shared pack, so this class has to follow. I'll rename coPak to resources and game to canvas, and use the plain width and height. I'll keep maPak by name but give it the ResourcePack type, since I haven't settled a better name for it yet. Adding aliases instead of renaming would keep two names for one thing, which defeats the point.

Behaviour must stay the same. The canvas is still built before the size fields are set, so width and height still read 0 inside MainCanvas's constructor. The comment should name the new fields but keep that warning. Every other reader of iApp.game, iApp.canvasWidth, iApp.canvasHeight and iApp.coPak still needs a look and an update. There's no real logic to test here. The build compiling, and the canvas still being shown on startApp, is the check.